HttpConfig carries duplicate accessors. There is a getImageBaseUrl() function next to the imageBaseUrl property, an isDebug() function next to isDebug, and many aliases of errorCodes. Callers should use the one Kotlin property for each value, so the config object stops exposing several names for the same thing.

Right now, sharing a goods source to the WeChat mini program in WaybillWaitingDispatchActivity builds shareMessageBean.imageUrl by calling HttpConfig.getImageBaseUrl() and appending "weixin_share_goods_info.png". That function only returns the imageBaseUrl property, whose getter was given @JvmName("imageBaseUrlValue"), probably so it would not clash with the function on the JVM. Once the helper and the JvmName renames go away, that clash is gone and Kotlin callers can read HttpConfig.imageBaseUrl directly. The value and the concatenation stay exactly the same.

I'm choosing to delete the wrappers outright instead of keeping them deprecated. That means every caller has to move in the same change. That includes the other share screens (BelbeNorDetailActivity, WaybillWaitingBalanceActivity, WaybillClosingActivity, PushGoodsDetailActivity), isDebug() in WayBillPayViewModel, and tokenFreeApis in the repository code. Any Java callers of imageBaseUrlValue still need a look. imageBaseUrl is nullable, so a null still turns into "null" in the string, as it does today. A test should check that the share imageUrl still equals the configured base plus the file name.